The serializers report unexpected element indices in inconsistent ways. Some call ElementIndexErrors.unexpectedIndex from the serialerrors package, and others go through ElementIndexErrors.INSTANCE, sometimes calling unknownIndex. All serializers should report an unknown index through one shared decoding-error entry point, so the behaviour stays uniform and the code is easier to maintain.

In FuelLocalizeTextRemoteSerializer, the deserialize loop handles indices 0 to 3 in branches. When the index is not 4, it calls ElementIndexErrors.unexpectedIndex from serialerrors and then returns null. Per the comment there, null is returned only if that call comes back. The other serializers are not uniform. Some use the static unexpectedIndex, and others call ElementIndexErrors.INSTANCE with either unknownIndex or unexpectedIndex. I am moving every serializer to a single static DecodingErrors.unknownIndex in a decoding package. I am not picking one of the existing ElementIndexErrors forms, because two different method names and a singleton style already exist side by side.

In this file the change is only the import and the call inside the index-not-4 branch. The branch conditions and the null return stay as they are. Every other caller, including serializers not touched yet, needs the same switch, and comments that name the old method need updating too. Once nothing refers to the serialerrors package, it can probably go. A test should check that an index above 4 goes through unknownIndex and behaves the same as before.